The Google Mobile Ads imports (AdView, BaseAdView and similar) sit at the very top of the import list in several activity and helper files, above the android.* imports. They should sit among the other third-party imports, so import order is consistent across the project and reads cleanly.

In this activity, com.google.android.gms.ads.AdView and BaseAdView are imported right after the package line, before android.app.LoaderManager and the rest of the android and androidx imports. The other third-party imports, such as com.crystal...CrystalRangeSeekbar and the project's own R, follow the androidx block after a blank line. The ads imports look like they were prepended later and never moved into place. Sibling activities and the app.listener/app.util ad loaders have the same problem with AdRequest, AdSize, NativeAd and AdLoader.

I'm moving the two ads imports into the com.* group after the androidx block, directly above the crystal seekbar import. I'm not re-sorting that group alphabetically, to keep the change small and consistent with the other files. Java import order has no effect on behaviour, so nothing else changes and there is no behaviour to test beyond the files still compiling. The other files need the same treatment.